Tests that need a portable item's screen open all repeat the same steps: put a fresh item in the client player's hand, tick, then use it twice, once to claim it and once to open it. This duplication makes the tests noisy and easy to let drift apart. One shared way to get the opened screen is wanted.

Right now the teleporter security-tab test and the network tablet test each build the sequence by hand. Each sets a new ItemStack in the server player's main hand, calls TestGame.get().tick(), fetches Minecraft.getInstance(), calls gameMode.useItem twice, and reads client.screen. The two copies match apart from the item, so they belong in TestGame next to clientPlayer(). I'll make the helper take an ItemLike, since the registry objects like ModItems.QUANTUM_PORTABLE_TELEPORTER can be passed directly. It returns the plain Screen, and each test still does assertInstanceOf for its own GUI type. That keeps the helper generic and leaves the "did the right screen open" check in the tests.

In the teleporter test the later assertions still use the local player, so I keep that variable. The tablet test no longer needs its local player or the Minecraft import, and it closes the container through TestGame.clientPlayer() instead. The helper must tick before the first use, as the tests do now, so the server-side stack reaches the client.